The "my works" audio list misbehaves in a few ways. Reloading it quickly, for example by toggling the sort order twice, can leave duplicated or out-of-order items, or a list that does not match the chosen order. After an audio update, newly added or removed files do not appear in the pages already on screen, and scrolling further can skip or repeat entries. When sharing a song fails, nothing tells the user. The list should always show the latest query result without duplicates, stay consistent with paging after updates, and sharing failures should show the user a message.

Today the full reload clears `mAudioList`, resets `count` to 1, and starts a coroutine on `Dispatchers.IO`. That coroutine calls `requireActivity()` for `FileUtils.queryAudiosSorted`, then clears and refills `allAudioList` and adds the first page, up to `numberCount` items, to `mAudioList`, all while still on the IO thread. Only the view updates are posted to `Dispatchers.Main`. So the lists the adapter reads are changed off the main thread. If two reloads overlap, both background jobs clear and append to the same lists. Their results interleave, and the slower, older query can win.

I want the background work to do only the query. Everything that touches `allAudioList`, `mAudioList` and `count` moves into the main-thread block, so the adapter never sees a half-built list. To drop results that a newer reload has replaced, I keep a counter field, `loadToken`. Each reload increments it and captures its own value, and the main-thread block returns early if the two no longer match. I prefer this to cancelling jobs because these coroutines are started on ad-hoc `CoroutineScope` instances with no stored handle, and a plain counter compared on the main thread needs no extra synchronisation. Inside that block I also clear `mAudioList` and reset `count` again. A reload whose result is dropped must not leave partial state behind, and whichever result survives starts from a clean first page.

I also take `requireActivity()` before launching and pass the captured activity into the query. Calling it from the IO thread can throw if the fragment has been detached by the time the query runs. Reading it up front keeps that call on the main thread, while the fragment is still attached.

The refresh after an audio update has the same threading problem, and one more. It replaces `allAudioList` but deliberately leaves `mAudioList` alone. Paging probably slices `allAudioList` by `count` and `numberCount`, so once the full list changes, the next page starts at indices that no longer line up with what is shown. New files never appear in the current view. I rebuild the visible part on the main thread from the fresh full list: the first `count * numberCount` items, capped with `minOf` at the list size so a shrunken list does not overflow `subList`. Then I call `notifyDataSetChanged`. This keeps the number of pages the user has scrolled through, and later pages continue from matching indices. I still need to check that the load-more path really derives its offset from `count` as I assume.

The share failure path currently passes its message to `ignore`, so the user gets no feedback. It should use `showToast` with the same text. The comment describing that catch block needs updating too, as do the comments on the two load paths.

Edge cases to cover are an empty result, which should lead to the empty view, and results with fewer than, exactly, or more than `numberCount` items on the first page. A test should fire two reloads back to back with the first query slower, and check that only the second result ends up in `mAudioList` with no duplicates and `count` at 1. Another should add a file, trigger the update refresh after a few pages, and check that it appears in place with no skipped or repeated entries on the next page. A third should force the share intent to fail and check that the toast appears.